This dispatcher is hard to read because several names it relies on don't describe what they are. The argument handed to the disposable-effect cases is typed as a "scope receiver", though what it actually provides is a scope for registering cleanup. The undispatched coroutine start mode is referenced through an unclearly named enum rather than the standard kotlinx coroutines one. The shared helper that writes a boolean into a holder is called as though it toggled a flag. I want these to read as what they are, across the project, with no change in behaviour.

Several branches of this single-argument callback receive a scope object as `arg`, cast it to `ScopeReceiver`, and mostly just call `getClass()` on it, which amounts to a null check. They then register a listener or hook and return a `Disposable` or `CleanupHandle` that undoes the registration. So the argument is the scope of a disposable effect, and the cases exist to hand back something to dispose. Calling it a receiver says nothing about that. I'm renaming the type to `DisposableScope`, so each cast says what the branch is doing. Where a local holds it, the local can keep its current name `scopeReceiver`. Only the type changes, and the null check and the returned handles stay exactly as they are.

Case 19 launches the image translation picker through `CoroutineBuilders.launch`, passing `g91.UNDISPATCHED` as the start mode. That is probably the kotlinx `CoroutineStart` enum under an unclear name. If so, the clearer fix is to import `kotlinx.coroutines.CoroutineStart` and use `CoroutineStart.UNDISPATCHED` directly, rather than inventing a friendlier alias for `g91`. An alias would keep two names for one enum. I still need to confirm that the start-mode parameter of `CoroutineBuilders.launch` is declared as `CoroutineStart` and not something distinct. If it isn't, this call won't compile and the builder's signature has to change with it.

In case 21 the two holders are set as opposites, and then `SharedUtils.setFlag(changedHolder, true)` marks the change. The helper just writes a boolean value into a holder. "setFlag" suggests it might set a bit or toggle something, which is misleading. Renaming it to `setBooleanValue` describes the write plainly. The comment above still holds: the changed flag is set on every call.

I prefer plain renames over wrapper methods or leaving the old names as deprecated forwards. Keeping both names would leave readers wondering whether they differ. The project is built as one unit, so every caller can be updated at once. This makes most of the work outside this file. The scope type's declaration and every cast to it elsewhere need renaming. `SharedUtils` needs the method renamed and its other call sites updated. Any other use of `g91` as a start mode should move to `CoroutineStart`. I should search for each old name across the project instead of trusting that this dispatcher is the only user.

One edge case matters. Where a branch only calls `getClass()` on the cast argument, the cast is what guards the type. If any caller passes an object that implements the old type but not the renamed one, the cast would fail at runtime. That is why the rename must be a true rename of the same type, not a new interface beside the old one.

Behaviour should stay identical, so the compiler and the existing tests are the main check. A test worth pinning down covers case 21: after the callback the unchecked holder holds the negation of the checked value, and the changed holder is true. Another checks that the lifecycle-backed cases register their listener on the owner and that disposing the returned handle removes it. For case 19, a test should confirm the picker's coroutine starts undispatched, running its first part immediately inside the launch call.